Two crashes need fixing. First, the app crashes on launch when the saved background choice holds an id that no longer belongs to a radio button, which can happen after an update renumbers resource ids. It should quietly fall back to the blank background. Second, printing crashes when the generated PDF is missing at write time. The print framework should instead be told the write failed, and the app should stay up. Tests should cover both cases so they do not regress.

When MainActivity starts, it reads the saved "background" int. If that int is non-zero, the code casts findViewById(background) to RadioButton and checks it. A stale id can point at some other view, such as metaDataText, and then the cast throws. A stale id can also point at no view, and then setChecked throws. Rather than validating ids against a list, I will check that findViewById(background) is an instanceof RadioButton before casting. If it is not, control goes to the existing else branch, which selects blank. That check handles both null and a non-radio view.

The print adapter's onWrite opens the PDF input and the destination output. Both catch blocks are empty, so the callback never hears about a failure. The finally block then calls input.close() unconditionally, and when the file is missing, input is null, so this throws a NullPointerException. I will report the exception message through callback.onWriteFailed in both catches and null-guard each close. Separately, finishReport's stream handling is tidied so the output stream and the document are closed even if writeTo throws.

For tests, I am extending the print test. After the existing cancelled-layout check, it deletes CornellNotes.pdf and calls onWrite with a write-only ParcelFileDescriptor on the target file, using all pages and an empty WriteResultCallback. The test passes if that call does not throw. The test is renamed to say so. The restore test gets one more step: it stores R.id.metaDataText as the background preference, relaunches, and asserts that radio_blank is checked. I chose a real id that is not a radio button because it exercises the cast failure directly, not only the null case.